The success code "2000" is written as a bare literal in every transaction response's parse check, including Tx1650Response. Other magic values, such as account types, are also scattered across the request classes. The wanted outcome is one shared, named definition for these values. That way the meaning is clear and a future change touches one place instead of many.

Tx1650Response.process fills institutionID and the totals only when code equals the literal "2000". Otherwise the numeric getters stay 0 and getGatheringItemList returns null. The same literal check appears in the other response classes: 1320, 1321, 1330, 1333, 1520, 1550, 1620, 1810 and 7230. The account-type defaults 11 and 20 are bare numbers in Tx1711Request and Tx134xRequest. I'll reference a shared constant in PaymentEnvironment for the success code, with the account types alongside it, rather than adding a per-class constant or a helper on TxBaseResponse. A helper would hide the null-safe constant-first form that the comments rely on.

I'll keep the constant on the left of equals so a null code still skips parsing without throwing. The behaviour must stay identical. A test should check that code "2000" populates fields and that any other code or a null code leaves the defaults. Any comments that name the literal should still read correctly afterwards.